The game-info submission screen in the SDK demo has confusing names. The submit button field is misspelled `sumbitButton`. The array that feeds the data-type spinner is called `sdkNames`, but it holds readable labels for metrics such as "选择服务器" and "角色升级", not SDK names. That label array runs in parallel with `metrics`, so a misleading name makes it easy to break their pairing. The demo apps also carry redundant `findViewById` casts. The wanted outcome is clearer names for the button and the label array, and simpler code, with exactly the same behaviour.

At present the activity keeps two arrays that are indexed by spinner position. One holds the display labels, currently named `sdkNames`, and the spinner's ArrayAdapter is built from it. The other is `metrics`, which holds the string that is actually sent for each position. The comments say that position 5 shows "Bi数据转接" and sends "loadingCDNResError", and that both arrays must keep the same length and order. The listener's onItemSelected uses `position` to index `metrics` directly. The name `sdkNames` suggests channel SDK names, and the main activity really does have an `sdkName` for that. So a reader could easily take the array for something unrelated to the metrics.

I will rename the array to `metricNames`. That name ties it to `metrics` and makes the parallel-array rule easy to see. The field comment, the adapter comment and the comment in the listener all name the array, so they need the new name too. The button field becomes `submitButton`.

The layout id `R.id.sumbit_gameinfo_btn` has the same misspelling. I will leave it alone, because renaming it would mean changing the layout XML and any other place that references it. That is a wider change than this cleanup needs, and the misspelled id only probably appears in other places, so it still needs a look first.

The `(Spinner)` cast on `findViewById` is redundant on current SDKs because the method is generic, so I drop it here. I do the same for the Button casts in the main and pay activities, and fix `btn_showfloaview` to `btn_showfloatview` while I am there. Other small simplifications can go with this: the temporary variable for the sdk name text, the duplicate return in the else branch of the channel-info helper, the empty-string local in `callFunction`, and the IMEI wrapper's temporary. The listener should pass `FusionErrType.ERR_TYPE_SDK` instead of a bare `1`. I still need to confirm that this constant exists and equals the old value.

None of this should change behaviour. A test, or a manual check, should confirm three things. The spinner still shows the same seven labels in the same order. Each position still maps to the same metric string, for example position 5 to "loadingCDNResError" and position 6 to "vipChange". The submit button still triggers submission. It is also worth checking that `metricNames` and `metrics` keep equal lengths.